The splash screen and the shared base activity extend a superclass imported as androidx.appcompat.app.e_2. The AppCompat library has no such public class, so the activities cannot build against it. They should extend the standard AppCompat activity so the app compiles and keeps its current behaviour.

SplashActivity imports androidx.appcompat.app.e_2 and extends it. It also implements Const and OnHomePressedListener and binds views such as imageViewCMLogo with ButterKnife. BaseActivity, which owns the AdsManager for the menu and lock screen, extends the same e_2. I don't know what the name e_2 means. AppCompat's public API has no class by that name, so these activities depend on something the library doesn't provide. The fix is to point the superclass and the import at AppCompatActivity in each affected activity. The interfaces, the bindings and the ads manager field stay as they are.

I'm not adding a local alias class called e_2. That would only hide the problem, and AppCompatActivity is plainly the intended parent. Other activities probably use the same import, so I'll search the project for e_2 and fix every case. If any code calls methods on the superclass or overrides them, those calls need to exist on AppCompatActivity. A build, plus launching the splash screen and the lock and menu screens, should confirm the binding and ads still work.